The triple-DES key validator keeps its trace handle in a static field called `debug5`. The name has a stray numeric suffix that means nothing to a reader and suggests there are other numbered debug handles when there are none. Anyone reading or extending the constructor or either `init` overload has to decode this odd name every time it appears. The field should have a plain, conventional name so the tracing code reads naturally. Tracing output, the messages logged, and key validation behaviour must stay exactly as they are.

Right now the class declares a private static `Debug` field, `debug5`. It is initialised from `Debug.getInstance` and the same expression also sets `className`. The constructor uses it, and so do both `init` overloads. Each use first checks it against null and then calls `entry`, `text` or `exit` with the `16384L` mask, `className`, and an entry from the `messages` table. The validation itself rejects a null key, an algorithm that matches neither of the two accepted names, an unexpected format, null encoded bytes, and an encoded length other than 24. None of that logic depends on what the field is called.

The problem is readability, not behaviour. The `5` suffix is unclear. The class has only one trace handle, so the number carries no meaning and makes readers look for siblings that don't exist. I'll rename it to plain `debug`. That matches what the field is, and it is probably the name a maintainer would search for.

I'm choosing a straight rename over wrapping the null check in a helper or restructuring the tracing calls. A helper would change the shape of every method and could shift when message arguments are evaluated. A rename touches nothing but the identifier. The initialiser stays the same, including the side effect that assigns `className`, so the order of static initialisation is unchanged. I'll leave the `messages` table, its indices, and the `decodeToString`/`decodeToChars` helpers alone.

Because the field is private, every reference to it is in this class. That covers the declaration, the constructor's entry/exit pair, the six guarded calls in `init(Key)`, and the entry/exit pair in `init(Key, AlgorithmParameterSpec)`. Every one has to be renamed, or the class won't compile. A partial rename can't slip through silently, because any leftover `debug5` is a compile error. I should still check that no other field or local in the class is already named `debug`, since a clash would shadow the new name or fail to compile. Reflection-based tooling that reaches private fields by name is unlikely, but a quick search for the old name elsewhere would settle it.

Tests should pin down that behaviour is unchanged. Valid 24-byte keys under either accepted algorithm name should still initialise through both overloads. Each rejection path should still throw `InvalidKeyException` with the same message: null key, wrong algorithm, wrong format, null encoding, and wrong length. With tracing on, the same entry, text and exit records should appear, and with tracing off, nothing should be emitted.